When a web page asks the app, through the JS bridge, to follow an anchor, the page's callback can get an answer that belongs to a different follow. If a follow of another anchor, started somewhere else in the app, finishes first, that result goes back to the page as though it were its own. The page may then show a wrong success or failure. The follow callback should report only the outcome for the anchor the page named. A test should show this even when another anchor's result arrives first.

The data module test has one case, `parentsModeBlocksGifts`. It starts the plugin host, opens the H5 page through the `START_H5_ACTIVITY` entry, builds `JsSupportWebAcitivity`, and pulls the `AndroidJSInterfaceV2` bridge off the web view inside the `web_content` fragment. It then checks that `data.sendGift` in parents mode shows the dialog over the page. The follow path of the same bridge has no coverage. The bug is that a page's `followAnchor` callback can be answered by a subscribe result for some other anchor.

The likely cause is that the follow handler listens for any subscribe result and answers with the first one it gets, without checking that the anchor id matches the one in the request. That handler is where the fix belongs. I will narrow it to the requested anchor and will not add any queueing of results. I still need to confirm how `SubscribeCore` delivers its results before I settle the exact check.

To reproduce the bug, I log in with `LoginUtil.setUid(5)` and call `CoreManager.getCore(SubscribeCore.class).subscribe(7)` before the page follows anchor 42 with callback `onFollow`. This probably leaves anchor 7's result waiting to be delivered ahead of 42's. I then idle the main looper and assert that the web view's last evaluated JavaScript contains `onFollow('{"result":1,"error":""}')`. I pass the evaluated string as the assertion message so a failure shows what the page actually received. To read that string I need the web view itself, not only the bridge. So the setup moves into an `openPage()` helper that stores `page` and `web` in fields and returns the bridge, and the gift test uses the same helper.

Having a second test creates a new problem. The comment I am adding states that the host start runs once per JVM. Each Robolectric test gets a new application, so the activity tracking set up during that one-time start would still point at the first test's application. The second test would then run against a stale app. So `openPage()` calls `GlobalActivityManager.init(host.app)` each time to track the current test's application. Test order should not matter either way.

State must not leak between the two cases. The existing `@After` already clears the parents-mode answer on `CommandProxy`. It now also resets `LoginUtil.setUid(0)`, so a logged-in user does not carry into the gift test or into other suites. The class doc comment changes to cover both rules: parents mode refuses a gift with its dialog over the page, and a follow answers for its own anchor. The assertions of the gift test stay the same, including the check that the dialog's base context is the page.

The test pins down two things: the callback name the page supplied is the one invoked, and the payload carries a success result with an empty error even though another anchor's result came first. It does not check that the other anchor's result is dropped. Reading only the last evaluated script could miss a stray earlier call, and I should keep that in mind if the follow handler's fix turns out to emit more than one callback.